The SDK's own error type, com.fm.openinstall.model.Error, is spelled out in full package form at every place it is built, compared or declared: the install and wake-up paths, the background tasks, the OpenInstall entry point and the HTTP helper. Lines such as new com.fm.openinstall.model.Error(com.fm.openinstall.model.Error.NO_USE, "") are long and hard to read, and they hide the error code being reported. The error handling should read as ordinary Java. Codes, messages, listener callbacks and the public types users receive must stay exactly as they are.

Right now every error this code raises is written with the full type name. In this file, InstallClient builds NO_USE for a malformed comment, an empty path, or a link type it does not recognise. It builds NETWORK_NULL with "network unavailable" when DeviceInfo.isNetworkAvailable returns false, and DATA_ERROR carrying e.toString() when base64 or JSON parsing fails. Each of these is a long, repetitive line, and the code and message that matter are hard to spot.

The full name is probably used because the simple name Error is already taken by java.lang.Error, which every Java file imports implicitly. Writing Error alone without an import would compile against the wrong class, or not compile at all. An explicit single-type import of com.fm.openinstall.model.Error takes precedence over the implicit java.lang import. That lets me write Error, Error.NO_USE and Error.NETWORK_NULL directly, and the meaning does not change. I prefer this to the obvious alternative of renaming the model class, such as OpenInstallError. The class appears in the public listener signatures that users implement, including onInstallFinish and onWakeUpFinish, so renaming it would break their code. An import changes only the source text, not the compiled types.

The edge case is any place in these files that really means java.lang.Error, for example a catch of an Error or a throwable check. Once the import is in place, a bare Error in such a spot would silently refer to the model class. I need to look through each file I touch for that kind of use and write java.lang.Error in full if one turns up. A class named Error in the same package would also be shadowed by the import, which is probably harmless, but I should confirm no such class exists.

The same pattern appears in UnbindTask, WakeUpTask, OpenInstall and HttpHelper, so I'm doing all of them together. That covers the anonymous AppInstallListener in OpenInstall, where the NETWORK_NULL, EXCEPTION and FAILURE comparisons decide whether FM_first is set back to true. It also covers HttpHelper's FAILURE and EXCEPTION results. Each file needs its own import line. Logic, codes and messages stay byte-for-byte the same: the "network unavailable" text, e.toString(), je.toString(), and the pass-through of result.getCode() and result.getBody().

There is no behaviour to change, so the main check is that the project compiles. Any test should pin down that the callbacks still receive com.fm.openinstall.model.Error instances with the same codes. Without network, the install and h-type wake-up paths should report NETWORK_NULL synchronously. An unrecognised path should give NO_USE, and malformed wake-up data should give DATA_ERROR and still send the empty-channel reportWakeUp. Existing tests, if any, should pass unchanged.